When the server answers 401, the app shows "请先登录" and opens the phone login screen, but the request that got the 401 never finishes. Its failure is never reported, the loading dialog stays open, and the worker thread that handled it never comes back. A 401 should still send the user to log in, and the request should also end normally: its error message shown and its loading dialog closed.

In the 401 branch of RequestHandler, the HTTP worker thread calls Looper.prepare(), shows the toast, starts PhoneRegisterActivity with FLAG_ACTIVITY_NEW_TASK, asks ActivityStackManager to finish the other activities, and then calls Looper.loop() so the toast can be displayed. Looper.loop() does not return while that loop runs, so the thread stays stuck in the branch. The code after it never runs, and the callback never hears that the request ended. There is a second risk. If that thread is ever reused, Looper.prepare() on a thread that already has a looper throws.

I'll stop giving the worker thread its own looper. Instead I'll post the toast, the login intent and finishAllActivities to the main thread with a Handler on Looper.getMainLooper(). That is also where UI work and activity changes belong. The worker thread then leaves the branch at once and handles the 401 body like any other answer. The server's "未登录" message should then reach the callback as an ordinary failure, which probably also closes the loading dialog. I'll keep the NEW_TASK flag, because the start still goes through the Application context.

The existing 401 test idles the main looper in a polling loop because the worker never returned. Now it should only need to wait for the HTTP call. Then it should check four things: PhoneRegisterActivity is started, "请先登录" was toasted, the current activity is finishing, and the request's own failure toast "未登录" appears while the latest dialog is no longer showing.